The profile plugin does not integrate with the standard Capacitor plugin framework. It is registered under an unclear `PluginName` annotation, reaches the registry through `Companion`, and ends calls through an opaque `C()` method. The plugin should be discoverable as "FTProfilePlugin" and should resolve its `launch` and REST-API setting calls through the normal Capacitor API so JavaScript callers get proper responses.

Right now FTProfilePlugin is tagged with `annotation.PluginName`, which is not Capacitor's plugin annotation. That probably keeps the bridge from discovering it under the name "FTProfilePlugin". Both plugin methods end with `call.C()`, whose meaning is unclear. It looks like it is meant to complete the call, but it is not the documented `PluginCall` API, so the JS promise may never settle. In `load`, registration goes through `PluginRegistry.Companion`. The registry's companion accessor probably lives under a different name now. I still need to check that `PluginRegistry.PluginRegistryCompanion` exists there.

I'll switch to `com.getcapacitor.annotation.CapacitorPlugin` and keep the same name string, so JS keeps calling it the same way. I'll finish each method with `call.resolve()` and no payload, which matches the current behaviour of returning nothing. The registration stays after `super.load()`, as its comment requires. The `isRestAPI` default of true is unchanged. A test should check that `launch` and the REST-API setter each resolve their call exactly once, and that the plugin is registered for `SdkModule.PROFILE`.